The QueueCars screen attaches its embedded event-group fragment through unclear single-letter calls (h(), a() on b.l.a.E), unlike the standard AndroidX fragment API. It should attach that fragment with readable, standard calls, so the screen stays understandable and keeps working as other screens migrate to AndroidX.

Right now QueueCars builds an EventGroupFragment, sets flipped and a QueueCarDialogListener, and attaches it. It does this by calling h().a() to get a b.l.a.E transaction, then a(id, fragment, tag) and a() again. What those names mean is unclear. Reading the call shape, they are probably getSupportFragmentManager(), beginTransaction(), add and commit. EventGroupFragment, SubEvents, ShowMyPosts and PostsFragment are moving to androidx.fragment.app.Fragment and FragmentTransaction in the same pass. If QueueCars keeps the odd calls, it mixes two APIs. It may also stop compiling once EventGroupFragment is no longer a b.l.a.h_2.

I'll import androidx.fragment.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(), add and commit. The container R.id.searchMode and the tag, the simple class name plus "FDd", stay the same, so any lookup by that tag still works. It stays add, not replace, and it stays inside the existing try/catch that logs "WEEEE". ToolbarActivity probably needs to be an AndroidX FragmentActivity for getSupportFragmentManager, so I'll check that. A test should open QueueCars and confirm the fragment is attached under that tag in searchMode.